Visibility calls in the wallet response handler, and in places like the cart badge, pass raw numbers such as 0 and 8, so comments have to explain what they mean. Readers should see the visibility states by name so the intent is clear and the code is harder to get wrong.

In CBWalletResponseListener the response callback logs the array, dismisses the progress dialog and parses transactions. It then toggles noHistoryLayout and historyLayout with the literals 0 and 8, plus a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: an empty array shows the no-history layout and hides the history layout, and a non-empty array does the opposite. The problem is that a reader has to trust the comment to know that. I will pass View.VISIBLE and View.GONE by name, which needs an import of android.view.View, and cut the comment down to the rule about the empty array.

Behaviour must stay exactly the same, so the length-zero condition and which branch is which stay as they are. The same clean-up is needed in BrandProduct's updateCartBadge, where getVisibility() is compared against 8. Other files probably need checking for the same literals. A test should check both layouts for an empty array and for a non-empty one.